When an ad has neither a typeInfo nor a wapurl, tapping it still tries to open the in-app web view with an empty or missing address. That can crash or show a blank page. Tapping such an ad should quietly do nothing.

In AdJumpHandler, the web-view branch takes ad.getTypeInfo() first and falls back to ad.getWapurl() when TextUtils.isEmpty says typeInfo is empty. The existing comment insists the result must not be null because startsWith is called on it, yet nothing enforces that. If both fields are empty, url can be null, and the later startsWith check throws. If url is an empty string instead, it gets AppConfig.serverUrl prepended and opens a pointless page.

The simplest fix is a second TextUtils.isEmpty check on url right after the fallback, returning early. The Intent for WebViewHomeAty has already been created by then, but it is never started, so returning drops it harmlessly. TextUtils.isEmpty treats null and "" the same, which covers both failure shapes. I'll update the comment so it says an ad with both fields empty does nothing. The other branches, such as the EventBus post, stay untouched. A test should give an ad with null or empty values in both fields and check that no activity starts and no exception is thrown. It should also check that a relative typeInfo still gets the server prefix and that wapurl is used when typeInfo is empty.